Code across the layout stages, including the node-geometry helper, reads its global early-exit switch (`STOP_EARLY`) from the force model's node type. That ties unrelated geometry, ordering and circular-placement code to the force-directed model. The imports are also inconsistent: some point at a `layout.force` package, others at `layout3`. These shared switches should come from one place tied to the layout context, with behaviour unchanged.

Today this helper tests `ForceModel.ForceNode.STOP_EARLY` at four points. The maximum-radius loop can return the first node's radius. The centroid loop can return the first layer node's center. The edge scan can break out of its inner loop and then return the current radius. Nothing about these routines involves forces; they only reach into `ForceNode` because that is where the flag lives. The same is true of `LayerBuilder`, `RowLayouter2`, `CircularPositioner`, `NodeConfiguration` and several others. So I'm moving the flag holder onto the layout context's own `Flags` type and pointing every reader there. Keeping `ForceNode` as the holder and only fixing the imports would leave the coupling in place.

The logic in each method stays exactly as it is. Only the qualifier of the static read changes, so early returns, breaks and the `childLimitingOnly` filter behave as before. That holds provided the new `STOP_EARLY`, `DEBUG` and `shortCircuit` keep their current values, which I still need to confirm. Beyond this file, every import and every `displace` signature that names `ForceNode` has to follow, as does whatever `getGraph` returns. A test should pin the max radius, layer centroid and edge-based radius with the flag off, and check they match the current results.